The payment screen's one-time-code dialog is a Hilt dialog fragment. When it opens, it asks the application component whether any module disables Hilt's fragment getContext fix. Today the component cannot answer, so the code step of a new-card Masterpass payment fails. The dialog should open normally.

Today AppComponentImpl implements only the retained-component builder entry point and GeneratedComponent. A Hilt fragment, here OtpVerificationDialog, looks the component up through FragmentGetContextFix's entry point to learn whether the getContext fix is disabled. Our component does not implement FragmentGetContextFixEntryPoint, so that lookup probably fails as soon as the payment flow shows the code dialog. The fix is to add that interface to the component's implements list. Its getDisableFragmentGetContextFix then returns an empty Set of Boolean, because no module here contributes to that multibinding. An empty set keeps Hilt's default, where the fix stays off. I would rather not invent a provider or binding graph for a set that nothing fills.

The rest of the payment work changes alongside this: the activity's click listeners, the continuePayment call and the web gateway client. A Robolectric test should drive a new-card payment until the OtpVerificationDialog tagged "PaymentOtpDialog" is added. It should then check that an unpaid order is refused with the bank-approval message and that a paid order raises the balance by the amount.